Single-argument callbacks across the codebase are typed against the opaque interface `wn.l_2` rather than Kotlin's standard one-argument function type. Callers therefore cannot pass ordinary Kotlin lambdas or function references without extra wrapping. The code should use the standard `Function1` type everywhere, so it reads clearly and works with normal Kotlin code.

`LambdaDispatcher` implements `wn.l_2<Any?, Any?>`. Its kind 9 branch casts `second` to `wn.l_2<*, *>` to get the `onItemClick` callback. Many other classes use the same interface as a supertype, a field type, a constructor parameter or a cast target. These include `ContentLambda`, `SwitchLambda`, `SheetSelectionHandler`, `SessionProvider`, `ScreenLambda` and `DeferredCleanup`. Because the project passes these objects between classes, a cast to `wn.l_2` fails at run time if the object only implements `Function1`. So I can't switch this file alone. Every implementer and every cast site has to move together.

I'll replace the supertype and the cast with `Function1`. Adding an adapter that bridges the two types would leave the odd name in place and double the wrapping, so I won't do that. Any remaining reference to `wn.l_2` elsewhere, and the other `wn.*` interfaces such as `wn.p_2`, still need checking.

A test should build a `LambdaDispatcher` of kind 9 with a plain Kotlin lambda as `second`. It should confirm that `invoke` runs without a `ClassCastException`. It should also confirm that a `LambdaDispatcher` can be passed wherever a `Function1` is expected.